Building the grouped rows for a route can crash. If no row has been built yet and an element's arrival station name contains, or is contained in, the previous element's, the code reads the last row of an empty list. Such elements should simply be drawn like any other.

In the loop over mRouteCell's sub-elements, the first element is expanded. For every later element, if its arrival station name and lastElementCell's name contain one another, the code appends list.get(list.size() - 1) and continues, reusing the last built row instead of a waiting segment. The comment claims the list can't be empty there because the first element always adds rows. That does not hold when the elements before this one drew nothing. Then list.size() - 1 is -1, and the get throws.

The narrowest fix is to add !list.isEmpty() to that condition. With an empty list the element falls through to the else branch and is drawn normally. That matches the only sensible meaning, since there is no previous row to repeat. Guarding inside the branch and skipping instead would lose the element entirely. I will also update the comment. A test should cover a route whose first elements produce no rows, followed by an element whose arrival name matches the previous one: no exception, and a row is built for it. The normal duplicate case should still repeat the last row.